Several near-identical sprite classes exist in the game: the selection wheel uses one, the forge screen another pair, and the character menu yet another. Each loads and draws the same .sprite and .png assets under different method names. This duplication makes fixes drift apart. All screens, starting with the selection wheel, should run on a single shared sprite implementation and behave exactly as they do today.

Today SelectionWheel keeps an AnimSprite, built from a template that MainCanvas.loadSprite returns plus a loaded image. It calls getSize() twice. The constructor uses it to seed slideOffset, so the wheel starts pushed down by that amount and slides up into place. The paint code uses it as the local i after drawing animation 0, before the eight slot animations 9 to 16 are laid out. Because the project is merging its sprite classes into a single Sprite, this field and constructor call have to move to that type. Its constructor takes the same template-and-image pair, and setAnimation, setPosition, setFrame and paint keep their names. The one rename is the size query. Here I use the no-argument getHeight(), because that value is a vertical measure used as a slide offset.

The risk is behavioural, not a compile error. I still need to confirm that Sprite.getHeight() returns what AnimSprite.getSize() returned, probably the current frame's bounding-box height. This matters most in the constructor, where no animation has been selected yet and the default action and frame apply. Callers elsewhere change their API names in the same way, for example ForgeScreen moves to getX/getY/getWidth/getHeight with an index. A test should pin down that the initial slideOffset and the value of i in paint are unchanged for this asset.